In HateFeedbackActivity's setCustomFont, the typeface locals are named typeface and typeface1, which does not tell a reader which one is bold. We want the bold typeface's name to say it is bold, matching the naming used in the other activities' font setup, without changing any font behaviour.

Right now setCustomFont declares two Typeface locals. typeface comes from FontUtil.getFontStyle and typeface1 comes from FontUtil.getBoldFontStyle. Only titleTxtView gets typeface1. The submit button, user info, version, city and mobile labels, and the email, mobile and feedback inputs all get typeface. A numeric suffix hides which one is bold, so anyone reading a setTypeface call has to look back at the declaration. MyBookingsActivity and NeedHelpActivity are being renamed in the same pass to regularFace and boldFace.

Here I rename typeface1 to boldFace. I leave typeface as it is, because it is the plain, unqualified one and reads clearly enough beside boldFace. That keeps this edit to the declaration, the assignment and the single titleTxtView use. It is a pure rename of a method-local variable, so nothing outside the method is affected. Each view should end up with exactly the same typeface it has now. No test is needed beyond a compile and a quick visual check that the title is still bold.